The expanded controller screen in this activity has two problems. The ad countdown timer keeps running after the activity is destroyed, and after an ad break ends. Each time the window regains focus, the immersive full-screen state flips between hidden and visible system bars. We want the countdown to stop whenever the activity goes away or no ad is playing. We also want every focus gain to leave the screen in immersive full-screen mode, so the UI stays stable.

Today onWindowFocusChanged reads the decor view's system UI visibility and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR. XOR toggles rather than sets, so the first focus gain hides the bars and the next one shows them again. The existing comment already admits this. The fix is to set the bits with OR, which is idempotent, and to update the comment to match. The version checks for Jelly Bean and KitKat stay as they are. Clearing bits by some other route would be more complicated than needed.

For the timer, the branch that runs while an ad plays calls updateCountdown, which starts progressTimer. The non-ad branch only hides countdownText, skipAdText and miniController, so the timer keeps firing after the ad ends. Nothing cancels it in onDestroy either. I will cancel progressTimer in both places, guarded by isTimerRunning, and reset the flag so a later ad can start a fresh timer. In onDestroy I put the cancel before imageFetcher.zza(). If onCreate failed early, imageFetcher is null and zza() would throw, and the timer should be stopped before that can happen. I still need to confirm that isTimerRunning is false whenever progressTimer is null. Tests should check that the flags stay set across repeated focus gains, that the timer is cancelled when the ad ends, and that it is cancelled on destroy.